The seller profile screen needs tabs for the store description, recently added products, and a "more" menu with shipping, return and privacy policies. The seller profile model doesn't carry any of that from the API response yet, so those tabs have nothing to show.

SellerProfileData currently maps fields such as isVimeoActive and report data, but nothing for the store's description, its three policy texts, or its newest products. Jackson ignores unknown properties on this class, so whatever the server sends for these keys is silently dropped today. The profile activity hands the description to the about tab and the policies to the more-menu fragment, and the recently-added tab reads recentProductList straight off the activity's mSellerProfileData. All of them need these properties on the model.

I'm adding nullable String properties defaulting to empty for description, shippingPolicy, returnPolicy and privacyPolicy, plus recentProductList as a nullable list of ProductTileData defaulting to an empty ArrayList. That type lives in the lansalor product models, so it needs an import. Nullable types matter because the server may send explicit nulls. The consumers already guard with ?: "" or ?: emptyList(). A test should check that a payload containing these keys fills them in, and that omitting or nulling them doesn't crash tab setup.